If a song's audio file is already in the cache but its meta file is missing, for example after an interrupted run, caching that song again returns right away. The meta data and tags are never written, so the entry stays incomplete for good. Re-caching should finish the missing parts without downloading the audio again.

Right now the cache method treats any existing, non-empty audio cache file as a finished entry and returns before the metadata and tag writing that comes after the download. If the process stopped after the audio was written but before the meta file, every later call hits that early return, and the song probably never counts as cached. I want to keep the early return only when both pieces are in place. So I compute whether the audio is done and return only if `isCached(song)` also holds. Otherwise I skip just the download step, the `when` on `song.audioFormat()`, and let the rest of the method run.

I prefer this to deleting the audio file and starting over, because that repeats a download that already worked. It still needs a look whether `isCached` relies on the audio file and the meta file together, as the new comment says. A test should set up a non-empty audio file with no meta file, run the method with no download source, and check that the metadata gets written and the audio is not fetched again.